After signing out, the trip sync keeps its connection and listeners. It still reports itself as connected and may still act on the old trip, for example uploading a photo. Signing out should fully disconnect from the trip. Separately, trip codes should normalise to upper case the same way on every device language.

Right now signOut in FirebaseSync calls auth.signOut() synchronously and then starts Credential Manager cleanup. It never tears down the trip session, so tripRef and whatever listeners join set up probably stay alive, and isConnected() can still return true. A later uploadPhoto could then reach the old trip document. The simplest fix is to call the existing close() right after auth.signOut(). It runs on every sign-out path, whatever happens in the async credential clearing. I'd rather reuse close() than clear fields by hand inside signOut, since close() is presumably already the single teardown path. I still need to check that close() is safe to call when no trip was ever joined.

While I'm here, join upper-cases the code with the default locale. Under a Turkish locale an "i" becomes a dotted capital İ, so the document id differs between devices. Locale.ROOT fixes that, and I need the Locale import. The test should sign out after a sync, attempt an upload, and assert isConnected() is false.